Several public methods carry a stray "2" suffix: TTBuilder's loadFeedAd2 and loadSplashAd2, the engine's submit2, and DeviceUtils.getDeviceId2. The names are confusing and hint at a second variant that does not exist. They should carry their plain names so callers see a clean API.

In TTBuilder, loadFeedAd2 loads feed ads and loadSplashAd2 loads splash ads. Both start by calling validateAd and return early if it fails. The "2" adds nothing; the comments only say "用于信息流" and "用于开屏广告". The same suffix sits on IEngine.submit2, its TaskEngine override, and DeviceUtils.getDeviceId2. I rename all of them together so the naming stays consistent. I only touch the names: signatures and method bodies stay exactly as they are, and I re-indent the continuation parameter lines to the shorter names.

Before renaming, I need to check that no unsuffixed loadFeedAd or loadSplashAd already exists in TTBuilder or in AdBuilder. If one does, the rename would clash with it or end up overriding it by accident. Every call site has to move with the rename, and that probably includes code that reaches these methods by name, such as reflection or proguard rules. Since behaviour does not change, a compile plus the existing ad-loading paths should be enough to check it.